The word-plan start tests cover a fresh install that downloads the dictionary and then sets a plan. They do not cover the case where the user already has a word backup on the server. After the fresh dictionary import, the app should offer to restore that backup. Accepting should open the restore screen and bring back the user's marks on the dictionary words. Closing the settings should then lead on to plan setup. This path needs a test. These tests also each carry their own download-trust and cleanup setup, which other server-backed tests repeat. That setup should live in one shared place.

Right now this test class manages its own environment. Before each test, `trustServerForDownloads` swaps the default `HttpsURLConnection` socket factory for one built from `HttpQueueHelper.createSslContext()`. The comment explains why: the app pins its certificate for API calls only, while plain file downloads go through the device's trust. After each test, `restoreTrustAndDropFile` puts the old factory back and deletes `dict.hs` from `HSApplication.getStoragePath()`. `UpgradeTest` does the same trust swap inline and mounts its own storage volume. `DownloadTest` and `CourseDetailTest` each log out a leftover static user. These are all per-test patches on shared state that `WithServer` should be resetting for everyone.

My plan is to lift all of that into `WithServer` and strip it from the individual tests. That covers download trust and its restore, removal of leftover downloaded files, a mounted storage volume, cleared prefs and a signed-out user. I have not yet confirmed how much of this `WithServer` already does, so I need to check it and add the rest there. The alternative is to keep copying the `@Before`/`@After` pairs, and that has already drifted. `UpgradeTest` restores trust in a `finally` block, while this class does it in `@After`.

The real gap is the backup offer. I want to drive it end to end with the real activities rather than by calling a helper. The test logs in and adds "abandon" through `Words.add`. It then opens `WordSettingActivity`, clicks `ll_backup`, confirms, and waits for the toast "备份成功！". That puts the backup on the server. To simulate a new install, I clear the `h_dict_word` table through `LitePal.getDatabase()`. This must happen after the backup, because the backup reads from that table.

Next comes the usual start. I call `serveWordService()`, open `RememberActivity`, and wait for it to start `DownloadWordsActivity` for a result. I run that activity until it finishes and feed its result code back. At that point the latest alert dialog's view should read "已有备份". Accepting it and letting the looper idle should start `WordSettingActivity` for a result. There, confirming the restore dialog should give the toast "成功恢复1条数据".

The order matters here. The restore has to land on the freshly imported words. So I assert that `Words.get("abandon").getKilled()` is true and that `H_Dict_Word` still counts 5, which shows the restore marked words and did not replace the dictionary.

The last edge is what happens after the restore. Returning from the settings must not leave the user stuck. When I feed `WordSettingActivity`'s result back into `RememberActivity`, the next started activity should be `SetupPlanActivity`, the same step the existing download test reaches without a backup. I also want the existing test to keep passing without its own trust setup. If it does, the shared setup in `WithServer` is carrying the download trust. I will still check that `dict.hs` gets removed between tests, since the new test downloads it too. Otherwise a leftover file could let a later import skip the network.